The initial-load repository no longer builds against the current version of the drive kit's database helper and initial-API classes. The helper's insert methods can no longer be called statically and are reached through its shared singleton instance, and the initial-API fetcher now needs an explicit type argument. Until the call sites are updated, the user, team, private space, license and workspace data fetched at startup cannot be stored. The repository should compile again and keep storing exactly the same data, with the same contexts and the same saved preferences as today.

Right now `InitialLoadRepository` builds a `GetInitialsAPIs` from the `ioExecutor` without a type argument. Its listener callbacks hand each fetched object straight to `DbHandler` through static-style calls: `insertUser`, `insertTeamsList`, `insertPrivateSpace`, `insertLicense` and `insertWorkspacesList`. Alongside those calls it saves the zuid, the private space id and the edition plan type to `SharedPref`.

The break comes from the shared classes. `DbHandler`'s methods are now reached through its singleton instance, `DbHandler.INSTANCE`, not as static calls. `GetInitialsAPIs` is probably generic now, so the compiler can no longer infer the bare constructor call. The listener types elsewhere are declared as `InitialApiListener<Any>` or `InitialApiListener<Any?>`, so `Any` is the natural argument here. I should still confirm that the anonymous listener passed in this file lines up with it.

The narrowest fix is to route every `DbHandler` call through `INSTANCE` and to give `GetInitialsAPIs` the explicit `<Any>`. I considered wrapping `DbHandler` in a local helper or injecting it. That would be a larger change than the need calls for, and the other repositories and fragments are being updated the same direct way. Keeping one style across call sites is simpler to review. Nothing else in the callbacks should move. Team folders are still filtered on `isPartof` before insertion, while org folders go in unfiltered. The org-folder insert keeps using the `context` passed to `doInitialFetch` rather than `mContext`. Only `onUserObjectFetched` saves the zuid, and `onCurrentUserObjectFetched` only inserts. Only the first private space is stored, and the empty-list branch still just logs.

The connector handling stays as it is. The `!!` on `getWorkDriveConnector` still throws on the calling thread before anything is queued. The background task still returns silently if the second lookup yields nothing. I am not changing that here.

The same migration has to land in `FilesRepository`, `FileListRepository`, `FilesListFragment` and any remaining callers of `DbHandler`. That includes the read helpers such as `getWorkspaceList`, `getFileFromDto` and `convertObjectToObject`, plus `insertEnterprise` and `insertOrganizationList`. The whole module has to compile, not just this file.

A useful test drives the listener callbacks with sample objects and checks a few things. The user, team, license, private space and workspace rows should land in the database. The zuid, private space id and plan type should be saved. The team-folder list should exclude items where `isPartof` is false, while the org-folder list is stored in full.